The follow tab of the home page still talks to the old push helpers. It asks PushSettingUtils whether notifications are enabled, and it opens settings through PushNoticeHelper when the user taps the "turn on notifications" banner. Elsewhere in the project, notification checks and the flow that opens notification settings now live in consolidated helpers. This fragment should use those same shared helpers, so that the banner shows, hides and opens settings the same way as the rest of the app. Its visible behaviour should not change.

Right now HomePageFollowFragment checks notification permission in two places. The first is onUserVisible. After stopping LiveResultPoller it hides bannerLayout when notifications are enabled or the user is not logged in. Otherwise it shows the banner, as long as bannerClosed is false. The second check is during view setup, where the banner is hidden at once if notifications are already enabled. Both call PushSettingUtils.isNotificationEnabled(getContext()). In onClick, tapping txt_banner_content calls PushNoticeHelper.openNotice(getActivity()) and then records "launcher_notice_tip" with the app version through PrefsUtils.

The project now has NotificationUtils for the enabled check and PushActivityHelper for sending the user to turn notifications on. This fragment is one of the places still tied to the older classes. I swap the imports and the three call sites over directly. I don't want a local wrapper or a mix of old and new helpers. Keeping both would leave two sources of truth for whether notifications are on, and the banner could disagree with other screens. The conditions, the login check, the bannerClosed handling and the prefs write all stay exactly as they are.

Some things still need a look. NotificationUtils.isNotificationEnabled should take a Context and behave the same when getContext() is null during detach. PushActivityHelper.setupActivity should accept the Activity that getActivity() returns and handle it being null. If the old classes have no other callers, they may be removable, but I'll check the rest of the project first.

A test should cover three things. The banner stays hidden when notifications are on or the user is logged out. It appears when they are off, the user is logged in, and the banner has not been closed. Tapping it starts the settings flow and writes the "launcher_notice_tip" value.